When Tenor answers a request with a success status but the body is not JSON, such as an HTML error page or cut-off text, parsing fails and the app can crash. The trending/search page in TenorViewModel should treat such a body as an empty page instead of failing.

Today the success callback in TenorViewModel takes the response body string and passes it straight to JSONObject. A null body is skipped by the let block, but any non-null body that is not valid JSON throws JSONException. That exception is probably not caught anywhere up the callback, so an error page served with a success status can crash the app. Everything after that point already reads fields with optString and optJSONArray, so an empty JSONObject gives blank locale and next values and a null results array. That falls through as an empty page with no special case.

So I catch JSONException only around the constructor and substitute an empty JSONObject. I do not wrap the whole block, so genuine bugs further down still surface. I am applying the same guard in SearchResponse.fromJson, the categories callback and the autocomplete callback, so every Tenor parse behaves the same way. A test should feed a success with an HTML body and check that the result is an empty page or answer. The autocomplete test will do this for "<html>busy</html>".